In the amount input, the increase and decrease controls are reversed. Pressing the increase control lowers the amount, and pressing the decrease control raises it. Each control should move the amount in the direction its label says, because users rely on these buttons to set quantities correctly.

In the event handler of AmountInputViewModel, the branch matched on AmountIncrease computes step.current minus step.stepSize. It clamps that result against step.min and step.max and writes it into the state through a compareAndSet loop. The branch matched on AmountDecrease adds stepSize to step.current, caps it at max, and starts from min plus stepSize when current is -1.0. So the arithmetic in each branch is correct for the opposite event, and only the event checks are crossed. The simplest fix is to swap the two equals checks and leave both bodies alone, rather than moving the subtraction and addition logic between branches, which would risk changing the clamping or the -1.0 sentinel handling.

A test should dispatch AmountIncrease and assert the amount goes up by stepSize and stops at max. It should dispatch AmountDecrease and assert the amount goes down and stops at min. It should also check that increasing from the -1.0 unset state gives min plus stepSize.